The e3rab screen's aya-picker code is hard to read and has no compile-time type checks. Its lists are raw `ArrayList`s, so every read needs a manual cast and unboxing. The index loops are hand-written `while` loops with two counters. The Arabic-locale check wraps a boolean in a string comparison. The view lookups carry redundant casts.

I want this code cleaned up to match the sibling tafsir and reading-option screens, with the same behaviour. That means the same aya numbers for each sura, the same locale choice, and the same spinners. The cleanup matters so that type errors surface at compile time and the logic is easy to follow.

Right now `sprAyaList` and `suraAyatNumList` are raw `ArrayList` fields. `initSpinnerAyatNum` fills the aya list with two `while` loops. One uses `i` and the other uses `i2`, and each casts `suraAyatNumList.get(...)` to `Integer` and calls `intValue()`. When `suraNum` is 0 it reads entry 0, and otherwise it reads entry `suraNum - 1`. It adds the strings "1" up to the count. In `onCreate` the list comes from `getSuraAyatNums()` through an `(ArrayList)` cast, and the spinners are found with explicit `(Spinner)` casts. The locale test `"ar".equals(PreferenceUtil.getArabicPref(this) ? "ar" : null)` is a long way of testing the boolean itself.

I'll type the fields as `List<String>` and `List<Integer>` and turn both loops into plain `for` loops that compare against the auto-unboxed count. The `suraNum == 0` branch stays as it is, so sura 0 still falls back to the first entry instead of index -1. The locale condition becomes the boolean preference directly. Both forms are true exactly when the preference is true, so Arabic is still forced only in that case, and otherwise the device locale still comes from `Resources.getSystem()`. I'll drop the casts on `findViewById`, which probably relies on the generic signature that the tafsir screen already uses. I'll also drop the cast on `getSuraAyatNums()`, which probably already returns a `List<Integer>`; I'll confirm that before removing it.

I'm choosing plain typing over rewriting how the aya list is rebuilt. The comment says the fresh list must be handed to the adapter, and the tafsir screen notes that its adapter clears its own list before copying from this one. Keeping the reassignment keeps that contract. I still need to check that the `StringArrayAdapter` constructor and the method that receives the new list accept `List<String>` rather than `ArrayList`. Unboxing a null count would still throw, just as `intValue()` did.

I'm making the same edits in the tafsir activity, the rewaya option screen and the pager adapter in the index tabs so the screens stay consistent. A test should check that for `suraNum` 0 and 1 the aya list equals "1" through the first sura's count, and that for any other sura it covers 1 through entry `suraNum - 1`. It should also check that the Arabic preference alone decides whether the locale is Arabic.